Two methods of bina_malzeme1 declare a local int called sira that hides the String[] field of the same name. The field therefore has to be written through this.sira, with a comment explaining why. Readers trip over this. The shadowing should go away without any change in behaviour.

The method that builds the labels stores gi.size() in a local int called sira. It then allocates list and the field sira from that count, and the field has to be reached as this.sira. malzeme_liste does the same thing: it names its row count sira, sizes a five-column String array from it and loops over gi. In both methods the number is just the entry count, so the local name is misleading and easy to mix up with the field. I'll rename the local to adet in both methods. That way the field is no longer shadowed and the comment explaining the shadowing can go. I'll keep this.sira anyway, because it makes the field write clear.

Behaviour stays the same. Array lengths still equal gi.size(), list[i] still matches gi entry i, and the rows still have exactly five columns. The empty-string prefix that turns a null field into the word "null" is left alone. Nothing outside these two methods uses the local, so callers don't need to change. A test should check that list, sira and malzeme_liste() all have length gi.size() and keep their entry order.